On the Plan screen, clearing the fuel capacity or track distance box and pressing the action button does not save and close. Blank boxes should save as zero so the screen closes normally. For the distance, zero means it is worked out from the chosen airstrips.

The action button handler in Plan stores the aircraft and airstrip ids. It then calls Double.parseDouble on the text of edFuelCapacity and edTrackDistance before calling finish(). An empty string makes parseDouble throw. Clearing either box therefore stops the save part-way, and the screen never closes. I want to run both values through tryParseDouble, which probably returns 0 for text it cannot parse. I should check that it exists on Base and behaves that way. Zero is the right value for a blank distance, because I expect code elsewhere to read zero as "work it out from the airstrips". That needs a quick look, and I'll leave a comment saying so at the save.

The test in PlanTest seeds PREF_TRACK_DISTANCE with 54. It clears both boxes, clicks btnActivityActions, and asserts that the activity is finishing. It also asserts that the stored distance is 0 and not the old 54. Reading the pref with a default of -1 tells "saved as zero" apart from "never written".